The view models subscribe to use case results in several inconsistent ways. Some call an extension `.listen(...)` on the Rx source, others call `listen(...)` with named arguments like `useCase =`, `producer =` or `onFinish =`. The failure callback is `onError` in some places and `onFailure` in others. Every screen should follow one calling convention so the subscription code reads the same everywhere and is easier to maintain.

In this view model the chatbot builder options screen subscribes in three places. `Start` calls `getState(...)` and chains `.listen` with `onSuccess` and `onError`. `AddLeadgen` does the same with `canAddLeadgenNode()`. The private `Completable.processPossibleUpsell` extension calls `listen` with `onError`. Other view models have the same mix. `ChatbotListViewModel` chains `.listen` onto a `Single.zip`. `AiSourceOptionsViewModel` passes `useCase =` and `onFinish =`. `ChatbotTemplateViewModel` already uses `onFailure` but names the source `producer =`. I am settling on one form: the source goes in as the first positional argument, followed by `onSuccess` and `onFailure`. That is the shape `ChatbotTemplateViewModel` already leans toward. Adding the source-receiver form to the rest would only spread the inconsistency.

Each callback body stays exactly as it is, so `Start` still emits `UiEffect.Ready` before setting state and shows `ErrorFatal` on failure. The empty failure handler in `AddLeadgen` stays empty. `processPossibleUpsell` keeps its receiver and only renames its callback. I still need to check that `listen` has overloads taking `Single` and `Completable` positionally, that `onFailure` gets the throwable, and that any remaining `onError` or `onFinish` callers in files I haven't touched are updated. Tests should confirm that the existing success and failure effects for each action still fire.